The batch write-off/reversal behaviour is only pinned down for AR business bills. AP business bills (ap_busbill) are expected to behave the same way, but no test covers them. I want a regression test that runs the AP scenario and confirms that AP business bills are reversed, rejected and written back exactly as on the AR side. Without it, the AP path can drift from AR without anyone noticing.

BusBillBatchWoffTest has a test that drives a scenario through Runner.run on the AR business bill. It checks successful pk ids, the "应收金额为0，无法保存。" error on a later step, and zeroed unwritten-off quantities. The AP business bill is meant to bind the same reversal, history write-back and repair logic, so I'm adding a parallel test that runs scenarios/verify-woff/ap-busbill-woff.json. I probably need to confirm that file exists and seeds bills with ids 1 to 4 and the amounts I assert. I'm reusing the same Runner harness rather than writing service-level calls, so the AP test reads like the AR one.

Step 0 should succeed for pk ids 1 and 2. The text output should report that APB-003 (id 3) fails with "重估生成的单据不允许冲回。". Step 1 should return a red bill with billstatus C and pricetaxtotal of -791. After that, bill 1's unwoffamt should be zero. Step 3 should fail with the AP wording "应付金额为0，无法保存。". The history write-back repair should leave bill 4 with unwoffamt 339 and unwoffnotaxamt 300. I compare BigDecimals with compareTo so that differences in scale don't break the test.